Creating image data for one canvas element cancels a pending sync for any other element. When several images are added in quick succession, only the last one reaches the server. Each element's sync should run to completion independently, and a newer request should cancel only the earlier pending sync for that same element.

Right now `createImageData` keeps a single `mJob` in the singleton and cancels it on every call made while `projectId` is set. That is what the comment says, "even if it was for a different element." The launched coroutine first waits on `UploadImageManager.waitUpload(element)`, which probably takes a while. So a second image added during that wait kills the first image's pending `createCanvasElement` call. I want the cancellation keyed by `element.id`. A map of element id to Job lets me cancel only the previous job for the same id, then launch and record the new one under that id. I keep `mJob` assigned and store it into the map right after launch, so anything else that reads `mJob` still behaves as before.

There are a few edge cases. The key type is `Any?`, so a null id would share one slot. Finished jobs are never removed from the map, so it grows over a session; cancelling a completed job is harmless, though. The map is a plain HashMap, so calls from different threads could race, and that still needs a look. A test should launch syncs for two different elements and confirm both complete. It should also call twice for the same element and confirm only the second sync runs.